Several scripting objects read a BinaryObject's raw internal buffer when handing bytes to Java APIs. This includes CryptoCipher's IV setup, key unwrap and decrypt calls, signature verification, and the Excel, Word, ODT, ODS and PDF loaders. That buffer probably does not always match the object's logical content. It may be longer than getSize() or shared with later writes. Callers can then get wrong IV lengths, failed unwraps or decryption, bad signature checks, or parser errors on otherwise valid data. Every one of these consumers should receive exactly the bytes the BinaryObject holds, nothing more.

In CryptoCipher, every place that turns a BinaryObject into a byte array calls getInternalBuffer(). That covers building an IvParameterSpec for the key agreement, unwrapping the session key with cipher.unwrap, setting up encrypt and decrypt modes, and decrypt and decryptString. decrypt then calls cipher.doFinal(value, 0, value.length), so the length comes from the array itself, not from the object's size. The same pattern appears in CryptoSignature.verify and in the document loaders, which wrap the buffer in a ByteArrayInputStream or pass it to Loader.loadPDF.

The likely cause is that the internal buffer is backing storage. Its length can exceed the logical content, for example after appends that grow capacity, and it is the live array rather than a snapshot. Trailing bytes past getSize() would corrupt the input in several ways. An IV would have the wrong length. A wrapped key would not unwrap. A ciphertext would not be a whole number of blocks, or padding would fail. A signature would not verify. A document parser would see garbage after the end of the file. Some callers already check getSize() == 0 before reading, which suggests size is the authoritative measure and the buffer length is not.

I'll switch every call site to toByteArray(), which I expect returns a copy of exactly the logical bytes. Another option is to keep getInternalBuffer() and pass getSize() as an explicit length. That works for doFinal and could work through a ByteArrayInputStream(buf, 0, size) overload. But IvParameterSpec, unwrap, signature.verify and Loader.loadPDF are all called here with just the array, so a single exact-length array is simpler and consistent everywhere. The cost is one extra copy per call, which is acceptable at these sizes. The null check after the conversion in decrypt and decryptString stays as it is. I should confirm what toByteArray returns for an empty object and for one with no buffer, so that those paths behave as before. Other callers of getInternalBuffer across the project still need a look.

A test should build a BinaryObject whose backing array is larger than its content, for instance by growing it through writes. It should then check several things: that a 16-byte IV set through it is accepted, that an encrypt/decrypt round trip and a signature verification succeed, and that a small document loads through one of the parsers. The comment in OdsWorkbook saying it reads the internal buffer directly becomes inaccurate and should be updated. The similar comment in PdfDocument should be updated too.